The report tracker, like many other classes in the app, calls the blankj utilcode helpers through short, meaningless class and method names such as a_2.b(), d0_2.a() and k_2.d()/k_2.b(). A reader cannot tell that these return the top activity, the application context, or do Gson serialisation without opening the library. We want every call site to use the library's real, documented names for these helpers: the top activity, the application, JSON to and from. Behaviour must stay exactly the same. Only readability and maintainability should improve, so that the tracking code and its neighbours are easier to review and change.

ReportTracker serialises a ReportRequest to JSON and parses it back into a Map with MapTypeToken. If the event id is empty it returns early. It then builds common params and reads the top activity's local class name for the page info. When no clientInfo is present, it fetches the package name and versionName from the application context. All of this goes through k_2.d, k_2.b, a_2.b and d0_2.a. From the way they are used, these are the library's GsonUtils.toJson, GsonUtils.fromJson, ActivityUtils.getTopActivity and Utils.getApp. The fix is to import and call those real names instead.

I'm not adding local wrappers or a facade, even though the repeated d0_2.a() calls might suggest one. The library already exposes well-known names. Pointing straight at them keeps the change mechanical and the semantics identical. It has to be a one-for-one swap. getTopActivity can still return null, and this code dereferences the activity without a check. That behaviour is unchanged, and I won't quietly alter it in a rename.

The same aliases appear across the codebase, in both Java and Kotlin. HomeFunctionUtils, LoanUtils, HomeV3Fragment, TransactionHistoryViewModel, SelectOperatorDialog, HomeConfigSource, SubsidyResponseMapper and RepaymentSchedulesDialog all use them. HomeV3Fragment also uses t_2 and v_2, and RepaymentSchedulesDialog also uses v_2; these map to SPUtils.getInstance and SizeUtils.dp2px, so they get updated together. In HomeV3Fragment I rename SPUtils.getInstance but leave the trailing .d("referenceData") call as it is. Other users still need a look, and the build will catch any I miss once the old names stop resolving. Tests should confirm that the JSON round-trip of a ReportRequest yields the same map as before. They should also confirm that the clientInfo app version is still read from the application's package info.